The SMS toggle's change listener in the category dialog names its boolean parameter `b`. That makes the show-or-fetch branch for the SMS card harder to read than it needs to be. Give the parameter a descriptive name, and leave the dialog's behaviour exactly as it is.

The `onCheckedChanged` callback on `smsToggle` takes `CompoundButton compoundButton, boolean b` and branches on `b`. When it is true, the card is shown at once if `expenseContent` has SMS content or its manual-entry flag equals "1". Otherwise, per the comment, the item is fetched from the server and the card appears from `onSuccess` or `onFailure`. The comment already talks about "when checked", but the code says `b`, so a reader has to work out what the flag means. Renaming it to `isChecked` matches the Android listener's own naming and the comment.

This is a pure rename inside one anonymous listener. The parameter is local, so nothing outside the method refers to it. The only use in the lines I can see is the `if` condition. If anything further down the method body also reads `b`, I still need to rename it there, or it won't compile. No behaviour changes, including the null manual-entry handling, so there is no new test to write. A successful build plus the existing toggle checks are enough.